The loading dialog is imported under the unclear alias `g_2` in ContactFragment and AccountFragment. Anyone reading these fragments has to look up the import to learn that the field holds a `LoadingDialog`. The dialog type should be referred to by its real name everywhere, so the code reads plainly. Behaviour must not change.

In ContactFragment, `app.ui.dialog.LoadingDialog` is imported under the alias `g_2`. The `dialog` field is typed as `g_2?`, and `initHelpers` builds it with `g_2(context!!)`. AccountFragment uses the same alias for its `loadingDialog` field and constructor. It also uses it as the parameter type of the `onDismissed` overrides inside its `DialogCallback` objects. The alias adds nothing, and it hides the type from anyone scanning the fields. I'll drop the `as g_2` clause and write `LoadingDialog` wherever the alias appears.

Keeping the alias under a better name would still be an extra layer with no benefit. No other `LoadingDialog` is imported in these files, so the plain name should not clash. I still need to check that. The rename is purely at compile time. The overrides in AccountFragment still match the interface because the alias already named the same type. Any leftover use of `g_2` in either file will fail to compile. A successful build is the real check, so I'll grep the project for other uses of `g_2` in case more files use it. No behavioural test is needed.